The theme's gradient brushes are being renamed to PascalCase, as shared top-level constants, so they match the other theme values. The audio library header still references the old lowercase names, so it no longer compiles. It needs to use the new names, with unchanged visuals.

The audio library header, RecordingAudioItemContent, imports purpleCyanGradient and sunsetGradient from the theme package. It passes the first to the "Añadir sonido" button and the second to the "Detener" button. Those brushes are being exposed as PurpleCyanGradient and SunsetGradient. That matches how CardDark, GlassStrokeLight and PurplePrimary are already named, and the new shared UI kit's GradientButton now defaults to PurpleCyanGradient. Leaving the old names here would break the build.

I will only swap the imports and the two call-site references. Keeping deprecated lowercase aliases in the theme would avoid touching callers, but it would leave two spellings for the same brush. Button height, icon and click handler stay exactly as they are. Every other file that imports the lowercase names needs the same update, and I should search the project to find them. A compile, or a screenshot check of both button colours, is enough to confirm the change.